The novel's chapter list has no way to download a chapter. Each row offers mark-read and bookmark actions, but a reader who wants a chapter kept for offline reading cannot queue it from there, and the list does not show which chapters are already kept. Each chapter row should get a download action that queues that chapter. Chapters whose text is already kept should show as downloaded and not be queued again. This lets readers prepare chapters for offline or downloaded-only reading straight from the novel page.

Today the `MangaScreen` composable takes callbacks for chapter clicks, settings, marking read and bookmarking. `ChapterListItem` shows the chapter name, and its trailing row holds the bookmark button and, after it, the other per-chapter actions. Nothing in the list reaches the download queue. In this app a chapter counts as downloaded once its text is kept, so `chapter.content` being non-null is the signal I can use for the state. I don't need a separate downloaded flag.

I'll add an `onDownload: (Chapter) -> Unit` parameter to `MangaScreen` and pass it down to `ChapterListItem`. It goes at the front of the trailing row, before the bookmark button. When `content` is null it is an enabled button with the Download icon and the `action_download` description. When content is present it is disabled, with the DownloadDone icon and the `label_downloaded` description, so a kept chapter can't be queued twice. The screen class wires the callback to `screenModel.downloadChapters(listOf(it))`, the same single-item pattern that mark-read and bookmark use. I'm keeping one button that changes state instead of a separate indicator, which keeps the row compact. The content descriptions "Download" and "Downloaded" need to exist as string resources.

A test should open the novel screen with some chapters lacking text and one already kept. It should wait until exactly that many "Download" buttons appear, then click each one, matching it through its ancestor row's text. Then it waits for the queue to drain and checks that every chapter is kept with its text. The source should be asked only for the missing chapters, and every row should end up described as "Downloaded". The screen may need a tall Robolectric configuration so all rows get composed.